The time extensions `toMilliSeconds` and `toSeconds` hard-code the literal 1000L. The distance and speed extensions now take their factors from the shared `Constant` object. The time helpers should do the same, so the milliseconds-per-second factor is defined once and not repeated as a magic number.

Today `Long.toMilliSeconds()` multiplies by 1000L and `Long.toSeconds()` divides by 1000L. That literal is a bare magic number. The neighbouring extension files are switching their conversion literals, such as 3.28084 and 5280.0, to the `Constant` object. I'll point both functions at `Constant.Time.MILLISECONDS_IN_A_SECOND` and import `com.dalvitra.android.Constant` here. I'm not adding a private constant in this file, because one shared place matches how the distance helpers are handled.

The main risk is the type. Both functions are Long arithmetic, so the constant should probably be a Long valued 1000. If it were an Int, Kotlin would still resolve Long-times-Int, but a Double would silently change the return type and turn `toSeconds` into fractional division. I need to check or define that entry in `Constant.Time`. A test should pin that `5L.toMilliSeconds()` is 5000L and that `1999L.toSeconds()` still truncates to 1L, returning Long in both cases.